The Wi-Fi name and password step of the setup guide still depends on the older string, toast and Wi-Fi helpers, the older confirmation dialog, and the old way of asking the application which router features exist. The rest of the app is moving to a consolidated set of helpers and a new warning dialog. This screen needs to move with it and keep behaving exactly as before: the 5G section and HomePlug checks, the password-strength hints, the no-password warnings, matching the connected SSID, and saving the new networks on the phone. The aim is one consistent set of helpers across screens.

Today SettingWirelessActivity reads feature support through MainApplication.getCurrentRouter(). It uses supportFeature(9) to decide whether 5G is shown and checked, and module_list.hyfi to detect HomePlug. Password strength comes from StringUtils.getPasswordStrength with the minimum length taken from R.integer.wireless_passwd_min_len and 12 as the upper bound. The result is compared against the StringUtils PASSWORD_* constants. Toasts go through ToastUtils, SSID comparison through StringUtils.isSameSsid, saved-network lookup and creation through WifiUtils, and the no-encryption warning is a ConfirmDialog2.

The surrounding screens, CloudWlanHostSettings, InitHyfiAddActivity and InitHyfiSearchActivity, are being moved to CommonUtils, AppUtil, ToastUtil and WarningDialog at the same time. Leaving this activity on the old names would split the guide flow across two sets of helpers. I am doing a straight mapping, not rewriting the logic. StringUtils.getPasswordStrength becomes CommonUtils.passwordStrength with the same arguments, and PASSWORD_INVALID, PASSWORD_WEAK, PASSWORD_MEDIUM and PASSWORD_STRONG become the LEVEL_* constants. clearPasswordStrength becomes hideStrength. isSameSsid becomes equalsIgnoreQuotes with the same false and true flags, which is also what InitHyfiAddActivity moves to. WifiUtils.findConfiguration becomes AppUtil.findConfiguredNetwork, and getCurrentRouter() becomes getModuleSpec(). The branch structure stays exactly as it is: strength levels 1, 2 and 3 and the invalid-length hint, the check where 5G wins if both original SSIDs match, and the 2.4G and 5G paths in saveWifiNetworks.

The dialog needs the most care. setMessage maps to setContentText. Which warning string is chosen still depends on unsecuredBandCount: above 2 gives the combined warning, above 1 gives the 5G one, and otherwise the 2.4G one. The count is still reset to 0 afterwards. The right button keeps its negative label. The old setStyle(1) call becomes setContentGravity(1). Those are not obviously the same concept. The sibling screens pass gravity values such as 3 and Gravity.CENTER to setContentGravity, so a raw 1 here will be read as a gravity value. Whether that gives the layout the old style produced needs a visual check.

AppUtil.createWifiConfiguration takes an extra boolean that the old WifiUtils.createConfiguration did not have, and I pass true for both bands. The empty-password-as-null rule stays in place. I still need to confirm in AppUtil what that flag controls, so that the 2.4G and 5G profiles are built the way they were before. The removal order should also stay the same: first any existing profile with the new SSID, then the original SSID, then addNetwork storing netId24g and netId5g.

Import order looks odd, with the AppUtil import landing after the java.util ones. That is harmless, and I will leave formatting to the project's usual tooling. CloudWlanHostSettings still imports WifiUtils, so I should not assume that class is gone. This screen simply no longer needs it. A full build is the main gate, since the other changed files rely on these same renamed members.

Tests should cover the 2.4G and 5G strength feedback: an input below the minimum length shows the length error, hides the strength bar and disables Next, and weak, medium and strong map to 1, 2 and 3. The selected band should follow the connected SSID with surrounding quotes ignored, with 5G winning ties. The warning text should be correct for each unsecuredBandCount value, including when the dialog is reused. Empty passwords should produce open network profiles.